The helpers for the stock opening message that starts a coach thread are misspelled "coast" instead of "coach" (coastOpening, coastOpenings). The names should match the coach chat they describe, so readers stop tripping over the typo and searching for "coach" finds them.

Today coastOpening(lang) returns the translated opening line, and coastOpenings is the set of those lines across all Lang.entries, with identical texts collapsed. The store uses them to swap an untouched opening when the language changes and to seed a fresh or deleted thread, and Bubble uses them to decide when a bubble shows its caption. The behaviour is right. Only the name is wrong: "coast" is a slip for "coach", which is what CoachMessage and the "coach" role use. I'm renaming both to coachOpening and coachOpenings. I'm not keeping deprecated aliases, because these are top-level declarations inside the project and every caller can be updated together.

Every reference has to move with the rename. That means chooseLanguage, deleteThread and the load path in EvnoMexStore, the caption check in Bubble, and StoreTest. Other call sites probably exist, so I'll search the whole project for "coastOpening" to be sure. The existing test, which checks that only an untouched opening is swapped, already covers the behaviour once it uses the new names. No new test is needed, since nothing changes in how the code runs.